The share-dialog click listeners no longer compile against ShareUtils. They reach for `ShareUtils.shareWx` and `ShareUtils.QRCodeDialog`, but ShareUtils keeps that state in private members named differently. The QR-code listener is one of the affected files. The listeners sit outside the object, so they need to see and change this state from the same module. The aim is to get the share feature building again without changing how it behaves. The dialog flow must stay the same: QR code, QQ, Qzone, WeChat, Moments and copy.

Right now `ShowShareDialogClickListener.onClick` clears `ShareUtils.shareWx` and cancels `shareDialog` and any open `QRCodeDialog`. Then, on the UI thread, it builds a new AlertDialog on the top activity, inflates the QR layout into it, puts the window at top gravity 420 px down, shows it, and after that sets a width of 330 dp. In ShareUtils the backing members are `isShareWx` and `qRCodeDialog`, and they are private, along with `shareDialog`. So the listener refers to names that don't exist and members it isn't allowed to touch.

I could rename the fields in ShareUtils to match the listeners, or add accessor functions. I'd rather keep the object's existing names and change their visibility from private to internal. That lets the helper classes in the same module use them, and they stay hidden from other modules. So in this file I switch `shareWx` to `isShareWx` and `QRCodeDialog` to `qRCodeDialog` everywhere. The same rename has to happen in the QQ, Qzone, Moments and copy-dialog listeners, and ShareUtils itself has to make those members internal. The copy listener also needs its aspect lookup to resolve at run time, and that part still needs a look on its own.

Nothing about behaviour should change. The cancel still happens before `runOnUiThread`. The `!!` on the top activity and on the window still throws if they are missing. A test should check that opening the QR dialog sets `isShareWx` to false, cancels the previous `qRCodeDialog` and stores the new dialog in that field. The WeChat and Moments paths should still set the flag to true.